The NeoForge entry class has some small untidy bits. The declaration of the block entity register ends with a stray doubled semicolon. The block entity type is created through a fully qualified class name even though the class is already imported. There is also an unused ResourceLocation import. I want these cleaned up so the class reads clearly and compiles without warnings, and its behaviour should not change.

Right now BLOCK_ENTITY_TYPES is declared with a trailing ";;". Java accepts it as an empty member declaration, but it is noise. Inside the constructor, the supplier passed to register for "l_item_entity" spells out net.minecraft.world.level.block.entity.BlockEntityType, even though BlockEntityType is already imported and used as the register's type parameter. The ResourceLocation import looks unused, and tools will probably flag it. None of this is a bug. It is only readability and lint.

I'll drop the extra semicolon, use the simple BlockEntityType name in the supplier, and remove the ResourceLocation import. I need to check that nothing else in the class refers to ResourceLocation before I remove it, or the build breaks. The constructor call itself, with LayingItemEntity::new and the Block array holding IPLA.lItemBlock.get(), stays exactly as it is. So do the registration order and the client-only branch. No test is needed beyond confirming that the class compiles and the block entity still registers when the mod loads.